The device monitor fragments (XBFW, UR, CG, SSW and others) no longer build against the shared UI classes they use. The operate popup is declared and subclassed as a raw popup window, with an onBind taking Object and then casting. The monitor adapters' field for the selected interface's display name now has one common name, which these fragments do not use. Each call that shows a popup at the root view is rejected by the compiler. These screens need to compile again and keep their current behaviour: the same options, the same interface-name label, and the same popups at the bottom.

Right now XBFWMonitorFragment declares operatePopup as a raw OasisPopupWindow and builds it as an anonymous subclass whose onBind takes Object and casts to BoolIntBean to read the string resource. After a pick in the interface picker it writes the chosen name into adapter.interfaceName, and it passes the result of findViewById(R.id.root_view) straight into showAtLocation for interfacePopup and restartPopup. The sibling fragments do the same things under slightly different names: URMonitorFragment calls adapter.setTrendTimeType, CGMonitorFragment sets adapter.interfaceName, and SSWMonitorFragment sets adapter.selectedInterfaceName.

Two causes seem to meet here. First, the shared popup and the monitor adapters have been unified. OasisPopupWindow now takes the item type as a type parameter, and the adapters probably share a base that exposes the interface display name as allText and the range setter as setTimeType. Second, findViewById is probably generic in what we now compile against. With a generic return, passing it to showAtLocation, which PopupWindow overloads for both a View and an IBinder, leaves the compiler with no single overload to pick. An explicit (View) cast settles that. I could assign the view to a local first, but a cast keeps each call a single line and matches the same fix in every fragment.

For the popup I parameterise the field and the anonymous class with BoolIntBean, so onBind receives BoolIntBean. The existing ((BoolIntBean) object) cast inside onBind becomes redundant, but it does no harm. I leave it alone so the edit stays minimal and the padding and gravity code is untouched. I don't widen the type, because both options added to the list are BoolIntBean.

The name assignment has to stay at the same point in the flow. It still runs right after speedErrorPending is set and before the blank TrendSpeedBean takes the speed row's place, so the label shows the picked interface while the new trend loads. Only the field name on the adapter changes. The same has to happen in CG, SSW and UR, where I also switch setTrendTimeType to setTimeType. Other fragments that use these adapters or popups probably need the same edits, and I still need to grep for any remaining showAtLocation(findViewById(...)) calls and raw OasisPopupWindow uses.

There is little logic to test, and compiling is the main check. A useful test would confirm two things. Selecting an interface should set the adapter's display text to that interface's name. Opening the operate popup should bind the edit and delete strings with x30 horizontal padding. Both restart and interface popups should still appear anchored at the bottom of root_view.